The balloon-point callback in the survey presenter no longer fits the app's shared response-callback contract and view API. It imports the callback interface and AppUtils from outdated packages and uses the old failure and finish hooks. It should build against the current interface and report through the current view methods, so balloon posts keep toasting, logging analytics and handling session expiry like the other presenters.

Right now BalloonPointCallback imports ResponseCallback from app.response and AppUtils from util. It overrides onFailure(message: String) and onFinish(), reaches the context through presenter.view.context, and logs analytics through an unclear `a(bundle, name)` call. The other presenter callbacks are moving to app.callback.ResponseCallback and app.util.AppUtils, with onError(String?) and onComplete(). So this class has to move with them or it stops compiling. I'll match the sibling callbacks rather than invent anything. Context comes from getViewContext(). Analytics use FirebaseAnalytics.logEvent("Balloon_post", bundle), keeping "success" as 1 on success and 0 on error. The isActive() guard stays, so analytics and toasts are still skipped for an inactive view.

Because the error message is now nullable, I pass message ?: "" to AppUtils.showToast, so a null message gives an empty toast. onError still turns off loading and calls showFailure() before the guard, so the view hears about the failure even when inactive. In onComplete I replace showError() with onSessionExpired(), as most of the other callbacks do. The survey view probably needs to provide getViewContext() and onSessionExpired(); that still needs checking. Tests should cover three things: onError with a null message, active versus inactive; the event name and success value logged; and that onComplete hides loading and calls onSessionExpired.